The transfer confirmation screen crashes with a NullPointerException when `accountType` was never set, for example when the activity is opened without that value. It should not crash. A missing account type should be treated like any non-phone payee, so the screen still shows and the fee is still worked out.

Two places in the confirm activity call a method on `accountType`. The fee-rule lookup calls `equals`: for "4" or "5" it takes `B_rule` from `GlobalInfo.feeRule`, and for anything else it takes `A_rule`. `onStart` calls `equalsIgnoreCase` to hide the bank logo and bank name and show the payee name instead. In both places, if `accountType` is null the method call on it throws. I plan to swap the operands so the literal is the receiver, as in `"4".equals(accountType)`. Null then gives false and lands in the existing else branch, so it is A_rule and the bank views.

I could add explicit null guards or default `accountType` where it is read from the intent. But swapping the operands keeps the branches unchanged and covers both call sites the same way. Tests should cover null (A_rule, bank info visible), "4" and "5" (B_rule, bank info hidden), and an ordinary type such as "1".